When the installed WebView is too old, the splash flow still starts loading the community page and its JavaScript before the WebView version check has even finished. Users with an outdated WebView should go straight to the "WebView too old" error, with nothing beyond the initial start and loading stages shown first. The page load should begin only after the version check has passed.

In `produceSplashStages`, the final branch of the `when` calls `webkit.start()` and, if that returns true, starts `communityLoad` and `javaScriptLoad`. `webkit` looks like a lazily started deferred that yields whether the WebView version is acceptable. If so, `start()` only reports whether this call started it. It does not wait for the answer, so the page load begins while the version check is still running. With a slow check that ends in an invalid version, the flow can emit loading-progress stages before `WebkitVersionTooLow`. The fix is to use `webkit.await()` in that condition, so the branch suspends until the check finishes and starts the loads only on a true result. Wrapping the start in a separate check would just repeat what awaiting the deferred already does. Other places that consume `webkit` probably need a look to confirm they await it and don't just start it.

The test in `OldWebViewTest` should make the race likely. `awaitWebkitVersion` delays 200 ms and then returns `WebkitManager.Version.Invalid(84, 83)`. Every other dependency resolves instantly: access succeeds, the network is up, the preload check passes, the connection test succeeds, and both community-load callbacks return at once. I read stages from the channel until `Stage.Error.WebkitVersionTooLow` arrives, then cancel the producer. I assert that the stages before it are exactly `Stage.Start` then `Stage.Loading`, which pins down that nothing load-related slips in ahead of the version error.